Building an orientation from Euler angles ignores pitch and roll. Only yaw has any effect, and even yaw is combined wrongly, so views and objects oriented through this routine point the wrong way whenever they tilt or bank. The rotation should follow all three angles, so that yaw, pitch and roll each turn the result as expected and zero angles give no rotation.

At present `fromEuler` halves only the yaw. `sinPitch` and `cosYaw` are both taken as `sinScaled(0)`, and `cosRoll` and `cosPitch` are both `sinScaled(angleRange)`, so neither the pitch nor the roll argument is read. `sinRoll` actually holds `sinScaled(angleRange - halfYaw)`, which is probably the cosine of half the yaw, assuming `angleRange` is a quarter turn. The products are paired wrongly too: `ty` multiplies yaw sine by `cosYaw`, `tr` multiplies the two roll terms, and `tx` mixes them. I'll compute each half-angle sine with `sinScaled(angle / 2)` and each cosine with `sinScaled(angleRange - angle / 2)`, which is the form the yaw already uses. Then I'll pair them as sin·sin, cos·cos, sin·cos and cos·sin across yaw and roll, so the existing w/x/y/z combination with pitch produces a proper half-angle quaternion. I keep the 16-bit fixed-point shifts and the integer halving already used, rather than switching to another representation.

One thing still needs a look: whether `sinScaled` accepts `angleRange - roll / 2` when the angle is negative or large, or whether it wraps its input. A test should pin down that zero angles give the identity, with w at full scale and x, y, z at zero. It should also check that a pure pitch and a pure roll each move only the expected component, and that the squared components stay near unit length within rounding.